The item tag edit popup uses unclear names. Its item id parameter is called `id_2`, and the local click-callback wrapper is called `itemTagClickCallBack1`, which looks almost the same as the constructor's `itemTagClickCallBack`. This makes the class harder to read and easy to get wrong when editing. Rename both to clear, meaningful names without changing any behavior.

ItemTagsEditDrawerPopup takes the feed item's id as a constructor property named `id_2`. In saveTag it passes that id to both `repository.updateItemTag` and the `callBack` lambda, so the value is what links the saved tags to an item, yet the name says nothing about that. I'll rename it to `itemId`. Inside the setup code there is also a local adapter, `itemTagClickCallBack1`. It wraps the `itemTagClickCallBack` property, forwards `onItemTagClick` to super, and then calls `tagClick(itemTagWap.key)`. Because its name differs from the property by only a trailing "1", it is easy to hand the wrong callback to `ItemTagSelecter` by mistake. I'll rename it to `tagClickCallBack` and update the `ItemTagSelecter` construction to match.

The local variable is easy, since it is used only inside that block. `itemId` is riskier because it is a public `val` constructor parameter. Kotlin callers that pass it by name (`id_2 = ...`) or read `popup.id_2` would break, so I still need to search the project for such uses. Positional callers don't care. Nothing should change at runtime, because the same value still reaches `updateItemTag` and the callback. A check that saving the popup calls the repository and the callback with the id given at construction is enough to cover it.